The bar visualizers misbehave in three ways. In tall views the amplitude scale drops to zero, and that zero is used as a divisor. Peak drops sometimes draw with the wrong transparency. Animators keep running after a renderer is no longer needed. All three should behave correctly.

In BarVisualizer2, updateScale sets amplitudeScale from integer division, 128 / levelDivisor. When levelDivisor is above 128, which can happen in a tall view, the result is 0. Since amplitudeScale is used as a divisor, that is a division by zero. The fix is to floor the result at 1 with coerceAtLeast. The other option is clamping levelDivisor itself, but that would change the level range the rest of the drawing depends on. BarVisualizer and CircleVisualizer have the same sensitivity pattern and get the same clamp.

In the peak loop, peakPaint is shared across columns. A drop drawn in an earlier column leaves its own alpha on the paint, so the next peak inherits it. I reset the alpha to 0x2F before each peak's drawRoundRect. Each renderer also gets a release override that cancels its animator, so nothing keeps running after teardown. Whoever owns the renderers still needs a look to make sure release is actually called. Tests should check three things: amplitudeScale stays at 1 or more when levelDivisor exceeds 128, release stops the animator, and every peak column draws with the same alpha.